Several names in the connector bookkeeping class mislead anyone who reads it. Two subcomponent accessors are spelled "Subcomponet". A local that holds a StatusState is called connectorState, though the class also has a separate ConnectorState type. The parameter of isInSet is called connectorSet, but it receives a single state. The timestamp formatter is called time, and its result passes through a temporary before it is returned. Readers have to look twice to tell what each name refers to. Please clean these names up without changing any behaviour, in line with the similar tidying in the neighbouring manager classes.

The class has several small naming problems. The inner class that tracks subcomponents has a private getAllRequiredSubcomponetIDs and a public getActiveSubcomponetIDs, both misspelled, while the next method is correctly called getInactiveSubcomponentIDs. In the state-refresh method, the value from connectorStatus.getState() is a StatusState, yet it is stored in a variable named connectorState. That is confusing because ConnectorState is a separate type in this file, and isInSet takes a ConnectorState but calls its parameter connectorSet. The timestamp helper stores a SimpleDateFormat in a variable called time and copies the formatted output into timeString just to return it.

None of this changes behaviour; it only costs readers time. The other files in this cleanup use the same approach: SystemManager renames its formatter to timeFormat and returns the formatted value directly, and ConnectorManager drops result temporaries and renames misleading locals. I want this class to match that. So I will rename the typo'd methods to getAllRequiredSubcomponentIDs and getActiveSubcomponentIDs, rename the local to statusState, rename the isInSet parameter to connectorState, and call the formatter timeFormat, returning timeFormat.format(d) directly. I am not changing the pattern string, the UNINSTALLED fallback for a null status, or how setState is called with the string.

The private accessor is only used inside getInactiveSubcomponentIDs, so renaming it here is enough. getActiveSubcomponentIDs is public, so it may have callers in other classes. I still need to search the project for every use of the old spelling and update each one, or the build breaks. Reflection or string-based lookups would not be caught by the compiler, so I should grep for the literal text as well. The comment on getInactiveSubcomponentIDs about the union-minus-active result describes existing behaviour, and I am leaving that logic alone, because this pass is about names only.

Existing tests should be enough here. The formatted timestamp must still come out as "yyyy/MM/dd  HH:mm:ss.SSS", with two spaces between date and time. A null status must still resolve to the uninstalled state. The inactive subcomponent set must still be the required IDs minus the active ones. Any test that calls the active-subcomponent accessor needs the new spelling. Beyond that, the bar is a clean compile and unchanged test results.